Two things in the job manager need fixing. When the coroutine awaiting a job is cancelled, the cancellation is caught and turned into an ordinary failed Result, so callers cannot be cancelled cleanly. Also, on the launch path that the current comment calls the "null executable" case, a job whose result is null finishes silently and onSuccess never fires. Both should behave predictably.

Right now `async` wraps everything in a try that catches Throwable and returns `Result.failure`, and `FTRJob` does the same around `executable()`. That catch also takes `CancellationException`, so a cancelled caller, or a `withTimeout` around the call, gets a failed Result back and keeps running instead of unwinding. The fix is to rethrow `CancellationException` before the general catch, both in `async` and in `FTRJob`. `TimeoutCancellationException` is a subclass, so timeouts will now propagate too. I need to check callers that relied on always getting a Result. Every other Throwable still becomes a failure.

On the launch path, `options.executable?.invoke()?.also` skips `onSuccess` when the executable or its result is null, and no error is raised. I want a null result to reach `onSuccess`, as the enabled path already does. To make that work, `executable` has to be non-nullable in `JobOptions`, and probably in whatever builds it. Call sites that pass null need a look. Tests should check that cancelling a caller of `async` throws `CancellationException` rather than returning a failure, that an ordinary exception still comes back as `Result.failure`, and that a null-returning executable on this path calls `onSuccess` with null.